The guard purchase dialog can crash. A scheduled callback can still run after the dialog's view is torn down. Tapping the price decrease control before the guard info has loaded also fails because that info is still missing. The dialog should close and be used early without crashing.

The fragment keeps a handler that posts runnable. Nothing cancels those callbacks when the view goes away, so a pending runnable can fire after onDestroyView and touch binding or views that no longer exist. Separately, reduce() compares the displayed price against guardInfoResult.getGuard_info().getPrice() plus update_price. If the user taps decrease before guardInfoResult is set, that dereference throws. I override onDestroyView to call handler.removeCallbacks(runnable) when handler is non-null, then call super. Cancelling there ties the cleanup to the view lifecycle, which is what the runnable depends on.

In reduce(), I add a guardInfoResult null check to the existing early-return condition so the method does nothing until the data arrives. Showing an error or disabling the button would need more UI work, and a silent no-op matches how the lower bound already behaves. I have not guarded a null getGuard_info(), and the increase path probably needs the same null check. A test should close the dialog with a pending callback, and call reduce() before loading, expecting no crash and an unchanged price.